The network client setup can't be read or maintained. The class that builds the HTTP client and the service proxies calls everything through unclear short names, so nobody can tell which call sets which timeout, which adds an interceptor, or what the status check reads. We want the code written against the ordinary OkHttp and Retrofit API names, with the same behaviour as today. It matters because the app now has to run in Robolectric tests against a local backend, with BASE_URL pointed at that backend, and the client has to build and work there.

Today the constructor builds a client through types and methods whose meaning is unclear: a builder of type d0.b_2, three calls named c, a and b that each take readTimeOut and TimeUnit.SECONDS, several calls to a single a(...) for interceptors, and a response type i0 whose j() and e() are read in the status check. The Retrofit side is the same, with k.s.b_2, a converter, a call adapter from h_2, BASE_URL, and then retrofit.a(service) inside createService. The comments already say what each step is meant to do. The last interceptor passes through only responses that pass the check and otherwise throws an IOException with "Unexpected response: " plus a value, and createService caches one proxy per interface under the class lock.

I'll write it against OkHttpClient.Builder and Retrofit.Builder. The three timeout calls become writeTimeout, connectTimeout and readTimeout, all still taking readTimeOut in seconds. The two interceptor registrations and the status lambda become addInterceptor, kept in the order the comment gives. The lambda uses chain.proceed(chain.request()), isSuccessful() and code(). On the Retrofit side the calls become client, addConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), baseUrl(BASE_URL) and build(), and createService uses retrofit.create. Using the library names makes the meaning plain. It also removes any need to keep a mapping of short names that no reader can check. Other classes in the package, like the periodic heartbeat scheduler and the billing manager, are getting the same treatment, so the package ends up on one vocabulary.

Two names change beyond the method calls. The comment and the registration now use SignInterceptor, and the converter becomes GsonConverterFactory. I need to check that both classes exist under those names and resolve from this package. Neither gets a new import here, so they probably sit in the same package, but that needs a look. The Rx adapter must also be on the classpath as a dependency.

I have to read the mapping of the old calls closely. I'm treating c as the write timeout, a as the connect timeout and b as the read timeout. Since all three get the same value, a mix-up would not change behaviour, but the new names should still be right. The status check keeps the same branch: return the response when it succeeds, otherwise throw. The message now carries the HTTP status code, which the old e() call probably also returned, but I can't be sure of that. The okHttpClient field stays public, and its type becomes OkHttpClient, so anything that reads it directly needs to compile against the new type.

For tests, the loopback app sets RetrofitClient.BASE_URL to a local server before MeetCherryApp starts, so BASE_URL must stay a writable static read at construction time. A test should show four things. A service made by createService reaches the loopback server. A non-2xx reply reaches the caller's failure path as an IOException whose message holds the status code. Two calls for the same interface return the same cached proxy. The sign and decrypt interceptors run before the status check.